The movie gallery screen calls its view callbacks from a background thread. This happens when the asset list arrives and again when the image URLs arrive. UI work off the main thread can crash or fail to update the gallery. Both view updates should run on the main thread, and the network work should stay off it.

The Single chain in MovieGalleryPresenter fetches image assets with titleServiceOnline().getAssetsByTitleForImage. It hands them to mvpView?.onShowGalleryList, maps them to asset IDs, and then calls imageServiceOnline().getImageURLsByImageId before handing the result to mvpView?.onShowImageUrlList. Both observeOn calls currently point at Schedulers.io(), so both doOnSuccess side effects touch the view on an IO thread. That is the bug.

I can't just put a single observeOn(AndroidSchedulers.mainThread()) at the end, because the first view callback sits in the middle of the chain. So I'll switch to the main thread right before each doOnSuccess. Then I'll switch back to Schedulers.io() after the first callback, so the mapNotNull over assetId and the flatMap into the image URL request don't run on the main thread. This needs the AndroidSchedulers import. Whoever subscribes probably still sets subscribeOn, and that call site may be worth a look.

A test with RxAndroidPlugins scheduler hooks should check that both view methods run on the main scheduler and that the second request does not.